In the countdown-based exercise screens, pausing and then resuming can leave two countdowns running at once. A timer that is still waiting for its next tick to notice the pause keeps going beside the newly started one. That can corrupt the displayed time, the progress bar and the finish callback. Resuming should leave exactly one live countdown per screen.

Right now MainActivity1 starts its countdowns as anonymous `new CountDownTimer(...)` objects and keeps no reference to them. A pause or cancel only sets `isPaused` or `isCanceled`, and the running timer stops itself when its next `onTick` sees a flag. Resume builds a fresh timer from `timeRemaining`. Nothing can stop the previous instance directly, so a quick pause-then-resume can leave the old one alive alongside the new one. Both then drive `onTick` and `onFinish`.

I'll keep the timer in a `countDownTimer` field and assign it both in the initial start path and in the resume path. Before creating the resumed timer I call `cancel()` on any existing one, guarding against null.

I'm keeping the flag-based self-stop in `onTick` rather than reworking pause into a direct cancel. That is a smaller change and leaves the existing pause semantics alone.

The same pattern applies to the sibling activities (Pause_5, Pause_6, M1, M9, P8, MainActivity11, MainActivity13, Clase12ActivityEntreno1). Their resume paths probably need the same check.

A test should pause and resume rapidly and assert that only one timer updates the progress and that `onFinish` fires exactly once.